The collapse animation listener hides the view with the bare number 8, so a comment is needed to explain what it means. The hide should use the named View constant instead, so it reads clearly on its own, in line with the rest of the library.

Right now onAnimationEnd in CollapseAnimationListener calls expandView.setVisibility(8), and a comment above it says 8 is View.GONE. The code works, but a reader has to trust the comment to know what the number means. The same habit of bare literals shows up in the expand listener (0), in the red-packet dialog (0, 4, 8), and as a raw paint flag and raw colour in the send activity. I'm tidying all of these in one pass.

I will write View.GONE and import android.view.View. Behaviour does not change, because GONE is 8. The view still leaves the layout when the collapse ends, and the null check on the animation parameter stays as it is. I'm keeping a short comment on why the view goes GONE and not INVISIBLE. I'm dropping the part that only translated the number. A test would only confirm that after onAnimationEnd the view's visibility equals View.GONE.